The share screen test builds a goods-detail Activity under Robolectric and never destroys it when the test ends. That Activity keeps running into later tests. Its pending requests, subscriptions and dialogs can carry over after the stub API server has stopped and the base-URL property is cleared. Each detail screen a test opens should be torn down once the test finishes, so tests stay independent.

Right now the test calls Robolectric.buildActivity(GoodsDetailActivity.class, started).setup().get() and keeps only the Activity. The controller is dropped, so nothing can take the screen through pause, stop and destroy. tearDown stops the ApiStubServer and clears the api.base.url property. The Activity is left alive, and probably still has a presenter, an event-bus subscriber and in-flight calls attached. A later test, or a looper idle, can then reach a screen whose server is gone. That brings in stray toasts or dialogs, which then leak into ShadowToast and ShadowDialog checks.

I'll keep the ActivityController from buildActivity in a list field. The test takes the Activity from the last entry, and tearDown destroys every controller in the list before stopping the server. The order matters: the screens have to be torn down while the server is still reachable, so their destroy path doesn't race a dead endpoint. A list rather than a single field lets a test open more than one detail screen, and each one gets destroyed. Destroy alone should be enough to run the Activity's own cleanup, such as unsubscribing or detaching the presenter. Whether onDestroy really releases those needs a look in GoodsDetailActivity. The test should then show that the existing share assertions still pass, and that tests run in sequence don't see toasts or dialogs left over from an earlier screen.